The serializer wiring in the model classes relies on unclear short identifiers such as fq6, nf6, au6, wd6 and m84. This makes the code hard to read and maintain. These references should use descriptive, consistent names across every model class, with behavior left exactly as it is.

In MediumCondition, the static initializer stores a lazily built serializer in lazySerializer$delegate. It is typed as fq6 and created through nf6.z with the au6.PUBLICATION mode and SerializerKind.MEDIUM_CONDITION. Those names say nothing about their roles. From the usage, fq6 is a lazy holder, nf6.z builds one, and au6 is probably a thread-safety mode. I'm switching this class to LazyHandle, LazyBuilders.z and LazySafetyMode.PUBLICATION. The call shape and arguments stay the same, so only the names change.

This can't be done in one file alone. Other models such as ActionModel, Review, PantryAdaptRequest and Event2 use the same types in their child serializer arrays. They also use wd6.e for equality checks, and Event2 uses m84.a as a default list. Those need the matching GeneratedCodeHelpers and SharedEmptyList names so everything still compiles together. A test should confirm that MediumCondition still serializes through its lazily resolved serializer as before.